The gravitational well's stone-compression rule also matches deepslate, because deepslate belongs to the overworld base-stone tag. The well then treats its own output as fresh input and "compresses" deepslate into deepslate again. Only stone that hasn't been compressed yet should be converted.

Right now the branch that turns stone, cobblestone and the stone-brick family into compressed material starts with `state.is(BlockTags.BASE_STONE_OVERWORLD)`. That tag covers deepslate too. Per the comment, blocks outside the hole become DEEPSLATE and blocks inside become OBSIDIAN. So a deepslate block outside the hole gets rewritten to the same block. That is wasted work, and it probably keeps the well re-touching blocks it already finished.

I'll keep the tag check and exclude `Blocks.DEEPSLATE` only from that term. The cobblestone and brick checks stay as they are. Listing each stone variant by hand would drop the other base stones the tag brings in. One thing to check: deepslate inside the hole will no longer reach OBSIDIAN through this branch. I need to see whether another rule in this method handles deepslate, or whether that is acceptable. A test should place deepslate in the well's area outside the hole and assert that it is left unchanged and not counted as converted. Plain stone should still become deepslate.